The factory classes implement a provider interface with the unclear name gz.d_2 rather than Dagger's standard dagger.internal.Factory. We want every factory, including CardDebitCheckUseCase_Factory, to implement the standard Factory type. That keeps the code readable and consistent with the Dagger tooling and conventions it already uses.

CardDebitCheckUseCase_Factory builds a new CreditCardInputHandler on each get() from a use-case controller provider and a CardValidator provider. Its type contract comes from gz.d_2, a name that says nothing. Many sibling factories use the same interface. Some of them also import dagger.internal.Preconditions, so the code already leans on Dagger's internals, and dagger.internal.Factory is the natural contract. I am switching the import and the implements clause to Factory<CreditCardInputHandler>. The fields and the get() behavior stay as they are.

This only holds together if every implementor moves in the same sweep. Some sibling files write the interface fully qualified, and those need the fully qualified dagger.internal.Factory instead. The dagger.android class, which is itself named d_2, should keep its own name and only change what it implements. I still need to check whether anything else references gz.d_2 as a type. Once nothing does, it can probably be deleted. A compile check is the main test: no gz.d_2 imports remain, and each factory is assignable to Factory.